The exact-alarm permission prompt in the shared Android helpers no longer matches the confirmation dialog the app now uses. That dialog now takes one description, a positive button, a negative button and a positive-click callback. It no longer takes a separate title, message and confirm text, and it offers users a visible cancel choice. The prompt should show the reminder popup text as one description, keep the translated confirm label, add a localized cancel button, and still run the caller's action on confirm. The file also holds a keyboard helper and a WAV-append helper that nothing uses any more, and they should be dropped.

Right now `requestExactAlarmModal` builds a `SimpleConfirmDialog` with `title`, `message`, `confirmText` and `onConfirm`. It fills them from `Common.getFanTranslation` with the "reminder" keys `reminder_popup_1`, `reminder_popup_3` and `reminder_popup_2`, and falls back to empty strings. The dialog class probably now expects `description`, `positiveButtonText`, `negativeButtonText` and `onPositiveClick`, so this call site has to follow. I still need to confirm the dialog's current constructor before I change this.

The dialog has no title slot any more, so I fold the old title and message into one description. I use `listOfNotNull` on the two translations and join them with a newline. A missing translation then simply drops out, instead of leaving a blank line as the old empty-string fallback would. If both are missing, the description is an empty string. The confirm label keeps the `?: ""` fallback. For the negative button I use the app's `cancel` string resource through `getString`, because a cancel label doesn't need a fan-specific translation. The positive callback still just calls `onConfirm()`, so callers see no change. The existing comment about missing translations falling back to empty strings then only holds for the button label, and I should reword it.

I'm also deleting `View.hideKeyboard` and `appendPcmToWav`. I believe they have no callers, but I'll search the project to be sure before I remove them. `downsamplePcm` stays because other code may still use it. Once those two are gone, imports such as `Context`, `InputMethodManager`, `ByteBuffer`, `ByteOrder`, `RandomAccessFile` and `File` may be unused, and so may the `reverseBytes` helper. I need to check what else in the file still depends on each one before I trim them.

A test should check four things. The shown description is the two translations joined by a newline, and just the one line when only one of them exists. The positive button uses the `reminder_popup_2` text. The negative button shows the localized cancel string. Tapping the positive button calls `onConfirm` exactly once, and tapping cancel does not call it at all.